Favoriting an event currently does nothing in the right drawer. The favorites schedule lists favorite shows and the shows of favorite artists, but not the shows of favorite events. Users who favorite an event expect its shows to appear in their schedule. Show mode should keep its current behaviour, where favorites are only shows.

The schedule segment of RightMenuFragment builds SHOWS_QUERY from two sets. One is the favorite show ids, matched against s._id. The other is the favorite artist ids, matched where s.object_type = 2. Events are already joined through object_type = 0 to fill in event data, but no favorite-event filter exists. So a favorited event contributes nothing to the list. I will add a third OR clause for s.object_type = 0 with the object_id in the favorite events set. I will feed it through the same placeholders helper so the argument order follows the order of the %s slots. The events set comes from a new getter on GOFavoriteManager that mirrors getShows and getArtists.

In show mode, favorites are defined as shows only, so I pass an empty set there. That depends on placeholders producing a clause that matches nothing for an empty set, which I should confirm. The class comment needs updating to mention events. A test should check three things: an event's shows appear once the event is favorited, nothing changes in show mode, and bind arguments line up when all three sets are non-empty.